The account route tests (messages, login, settings, real-name, profile, feedback) each force a bare Android Application, so they don't run under the app's own Application as declared. They should run against the real application setup, consistently across every route test, so their results reflect the shipped app.

Today each route test class in app.nav that extends AccountRouteTest is annotated with @Config(application = Application::class, qualifiers = "w400dp-h1600dp"). That overrides whatever application class the manifest declares with plain android.app.Application. The effect is that any startup work the app's own Application does is skipped under Robolectric. Those tests probably now rely on that work, or at least should not diverge from it. I could point the override at the app's class in each file, or hoist a shared config somewhere central. Simply dropping the override lets Robolectric use the manifest-declared class, and it avoids repeating the class name in every test. I still need to check that the real Application's startup behaves under Robolectric and doesn't clash with whatever AccountRouteTest sets up itself.

The qualifiers stay as they are, because the route screens are exercised on a tall 400dp-wide screen. The GraphicsMode NATIVE annotations on ProfileRouteTest and FeedbackRouteTest also stay. The android.app.Application import becomes unused in each file, so it goes too. The same edit has to land in every route test, not just MessagesRouteTest, or the suite runs under mixed application setups. No new assertion is strictly needed. The existing route tests passing under the real application is the thing to pin down.